The selling, social and Mine test helpers each carry their own copies of the same steps: confirming the last dialog, picking from a number-picker dialog, typing a payment password, posting a request as another user, and finding views by their text. The copies have drifted. Some ignore hidden views and some do not; some match text exactly, some by prefix or substring. A fix made in one copy never reaches the others. I want one shared set of these steps that every test area uses, so tests behave the same everywhere and helpers only need fixing once.

Right now the selling helper class, Sell, defines its own dialog(), sure(), pick(), payPassword(), post(), shows() and a private label(). It also has a find(View, String) that scrolls a page's RecyclerViews until a child shows the text. Soc has its own pick, sure, payPassword and a shows that looks only at visible TextViews. Mine has a shows and a find that return the first visible TextView containing the text. Sell's shows, by contrast, checks every view, visible or not, and also reads StrokeColorText. So the same question, whether this text is on screen, gets three different answers depending on which test is asking.

The cause is plain duplication. Each test area grew its own helpers instead of using the shared Drive class. The fix is to give Drive one version of each helper and have the area classes call it. Drive gains label(), find(View, String), find(Activity, String), find(View, Class), shows(View, String) and shows(Activity, String). Sure, dialog, post and the picker and password steps move there too. In Sell, setPayPassword calls Drive.sure(), dialogType types into Drive.dialog(), and order() posts through Drive.post(buyer.token, ...). Drive.post takes a token rather than a Store.User, so it stays usable from tests that hold no User object. Sell no longer needs its OkHttp, Gson, FormBody, NumberPicker, ShadowDialog, PayPasswordDialog or TestApp imports.

I could have chosen one area's copy as canonical and had the others call across, for example Soc calling Sell.sure. That would tie the test packages together, and Sell's helpers are package-private. Drive is already public and already imported everywhere, so it is the natural home.

Names need care. Drive.find(View, String) means the shown, non-input view whose label equals the text exactly. Sell's old find meant a scrolling search through lists for a row. Keeping both under one name would invite mistakes, so I rename Sell's to row, which matches what it returns and the row(Activity, String) that Soc already has. listRow, the market lookup and the tab helper then call row. Inside row, the per-child check uses Drive.shows. Sell.text stays as a thin wrapper that asserts Drive.find is not null, so a failure still reads "no text …".

The edge cases come from behaviour changes. Drive.find skips views that are not shown and skips EditText. When a TextView and a StrokeColorText carry the same label, it prefers the button, which matters for "确定" when a dialog title or hint repeats it. Drive.shows now requires isShown, which Sell's old shows did not. A row that scrolled into place but is not laid out as visible could stop matching, so the selling tests that rely on row need a run. Soc's old sure matched "确定" by prefix while Sell's matched it exactly. Whichever rule the shared sure uses, I should check the social dialogs still get confirmed. Sell.post asserted the reply code was 8.0. The shared post should probably still fail loudly on a bad reply, or order() would go on to read an order id that is not there.

The other helper classes change with this. Soc drops pick, sure, payPassword and shows, and its row uses Drive.shows. Mine drops shows and find, and tapRow needs rewiring onto Drive. Call sites in the selling, social and Mine tests that used the old local names need updating; the compiler will find them. For tests, the existing suites are the pin. Seller sign-in and setting the pay password, a buyer's order placed through Drive.post, and rows found on the market and 我卖出的 pages should all pass unchanged. A missing label should still fail with the "no text" message.